Several screens misbehave in ways the screen tests never catch. A later song-list reply should replace the music list with its own songs. A single shake, which arrives as several sensor readings, should send exactly one pause or play command. Unselected seconds in the security delay picker should show grey. The camera page should not load again once it has finished loading. A camera password containing a space should not crash the app when swiping. An alarm should raise its warning on every screen. These behaviours need fixing where wrong and pinning in tests.

The screen tests stop short of several behaviours. The music test checks the first song list, playback and muting, but nothing about a second list reply or the shake control. The security test selects minutes and seconds in the delay galleries and checks the resulting command, but never how the gallery draws items that are not selected. The web test covers the swipe-to-camera commands but not what happens after a page finishes loading, or with awkward credentials. No test walks the alarm warning across screens. I am adding tests for each of these, and the app code they exercise probably needs fixes alongside them.

For music, I send a broadcast on NetService.tag_activity with cmdid 10, netstate 3 and a reply listing only Delta.mp3. I wait for the adapter count to reach 1, then click the item and expect a PLAY command for Delta.mp3. For the shake, I build an accelerometer SensorEvent with a strong x value. I feed it twice, 300 ms apart, and expect the count of PAUSE commands to rise by exactly one. After a settle, I feed it three times in a row and expect one further command in total. A burst of readings from one shake must not become several commands, and the count pins that exactly.

For security, after selecting index 1 in the seconds gallery, I get the adapter's view for item 0 and assert that its securitText colour is Color.GRAY. For the camera, I call onPageFinished with a different address on the WebView's client and assert that the last loaded URL is still the base address. I then write "two words" into Cam1userpasswd through Dbclass, build a second WebActivity and swipe on it. No request should go out, and no thread should die. To see a crash on a background thread, I rely on the App helper collecting uncaught throwables from the default handler, and I assert that this collection is empty after a settle.

The alarm test arms the gateway and trips a sensor, waits for the main screen's warning, and then clicks a device button. It then builds each screen in turn: instruction, music, security, times, about, web and the configure screens. For each one I settle 200 ms so that the replies to its start-up requests are handled first, trip again, and wait for a warning on that screen. Afterwards I go through the registered receivers. Every receiver whose filter has tag_activity or tag_service must carry Context.RECEIVER_NOT_EXPORTED, so that only this app reaches it. I include the receiver's toString in the assertion message so a failure names the screen.

The edge cases are mostly about timing. The 300 ms gap between the two shakes has to be long enough to count as two shakes, and the three quick readings short enough to count as one. I use until for the first assertion and a fixed settle before the exact count, because counting fewer commands too early would hide extra ones. The web page check uses a different URL on purpose, so that a reload would show up as a changed last URL.

There is also some tidying. The timer test edited the seeded database with its own JDBC connection. seedDatabase now takes SQL statements, so that test passes its delete directly, and the java.sql imports go. New imports cover Activity, Context, Intent, Color, the sensor classes, Dbclass, SensorEventBuilder, ShadowSensor and ShadowApplication.